In RedPacketManager, the private property `dayKey` sits right beside the public `getTodayKey()`, so it reads like a stored key value. It is actually the date formatter that produces those keys. The name should make that clear, so readers of `getSignBean` are not misled. Behaviour must stay exactly the same.

Right now `dayKey` is a private getter that builds a fresh `SimpleDateFormat("yyyyMMdd", Locale.US)` each time it is read. `getTodayKey()` formats `Date()` with it. `getSignBean(key)` formats each sign record's `signTime` with it and compares the result to the incoming `key` string. Because of this, `dayKey.format(...) == key` reads as a key compared with a key, when it is really a formatter turning a timestamp into a key. I'm renaming it to `dayKeyFormat`, which says what it is. The other files in this cleanup get the same kind of rename.

I'm keeping it a getter that creates a new formatter on every access. Caching a single instance in a `val` might look tidier, but `SimpleDateFormat` is not thread-safe, and that change goes beyond a rename. The property is private, so only the two uses in this object need updating. The pattern, the locale and the `?: 0` fallback all stay as they are. Any existing test should still pass: today's key is `yyyyMMdd`, and a day with no matching record gives a count of 0.